When paying an order, the result from the chosen payment platform (Alipay, WeChat Pay or web pay) is thrown away, and the caller always gets Success. A failed or cancelled payment must reach the caller so it can react correctly instead of treating every payment as done.

Inside the await block, once the order is confirmed not to have timed out, the code matches info.payPlatform case-insensitively against "alipay", "weixinpay" and "webpay". It then calls alipay, weixinpay or webpay, but ignores what each returns and always falls through to return@await DataResult.Success(info). So an error or cancellation from the platform is lost, and the caller can't tell a paid order from a failed one. The fix is to return each platform call's result directly with return@await. The Success fallback stays for an unknown platform name, and a null payPlatform still skips the let block the same way as before.

This assumes alipay, weixinpay and webpay each already return a DataResult of the type the await block expects. That still needs a look, along with any callers that might rely on always getting Success. Tests should check that an Error from each platform reaches the caller, that mixed-case names still match, and that an unknown platform still yields Success with no launch.